The LottieIpBindingImpl data binding class, like its siblings, overrides its lifecycle methods under single-letter names (f, g, k, b, n). These are hard to read and don't match the standard binding method names. The class should read clearly and line up with the other binding implementations.

Today the constructor of LottieIpBindingImpl calls g(). That method sets mDirtyFlags to 1 and then calls n(). f() reports whether mDirtyFlags is non-zero. k() always returns false, since nothing is observed. b() resets mDirtyFlags to 0. These roles line up exactly with the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming each override and each call site to those names. The logic inside the methods stays as it is, including the synchronized blocks and the single dirty bit.

This only works if the base LottieIpBinding and its ancestors declare the same names. Otherwise the @Override annotations will fail to compile. I'll probably need to rename those declarations, and every other binding implementation, in the same pass so nothing is left calling the old names. A test should check three things. A freshly built binding reports pending bindings. Running executeBindings clears that. invalidateAll sets the binding pending again.